The drop-list tests all open the same way: start the maps screen at a fixed position, write a set of boxes into the stored preferences under the current key, then ask the activity to load its drop list. Every test repeats those three steps, sometimes split up by server charge calls, so the real setup of each test is hard to see and easy to get subtly wrong. I want one shared way to say "open the launcher with these boxes in its drop list". Each test should then read as: prepare boxes and server balances, open the list, act, check. Test behaviour must stay the same.

Right now each test in DropListTest calls startMaps(35.0, 139.0), then store(activity, "dropTakarasv1", boxes), then activity.loadDropList(). In boxLimitAndDailyDropLimitShowTheirAlerts, chargeShowsTheAddressAsAQRCode, optionsShowCopyAndExploreTheKey and deleteRemovesTheBox the three calls sit together. In rowsShowEachBalanceState and aChargedBoxDropsAndStandsOnTheMap, the /charge calls to the test server come between storing and loading. The storage key string and the coordinates are copied into every test. The issue is that the real point of each test is hidden under this repeated setup.

I'll add a static helper next to store and loadedRow. It takes the list of boxes, starts maps at the same coordinates, stores the boxes under the same key and calls loadDropList, then returns the activity. The key and the position then live in one place. I'm not moving this into a per-test setup method, because the boxes differ from test to test, and two tests need server balances in place before the list loads. Passing the boxes in fits every current caller.

Those two charging tests change order. The charges now happen before the activity exists, and the activity is started, stocked and loaded in one step afterwards. What matters is that the charges land before loadDropList, because that call is what makes the rows ask the server for balances. That order holds. The charge calls only need each box's wallet_address, which comes from box(...), not from the activity. This means box(...) is now called before any activity is started in every test. I should make sure box has no hidden dependency on a running activity; it probably only builds a DropTakara with a fresh key and address.

In rowsShowEachBalanceState I'll also replace the loop over a String array with List.of(...) for the four boxes. List.of is immutable, as it already is where tests pass List.of(box) today. I think that is fine, because store only serialises the list through createJSONFromDropTakara, and later reads go through stored(activity) from preferences. Still, I want to check that loadDropList and the delete path work on their own parsed copy and never mutate the list the test handed in. deleteRemovesTheBox depends on that. The box-limit test keeps its ArrayList and its loop of six, since a literal list of six identical calls reads worse.

Nothing outside this test class needs to change for the refactor. startMaps stays in ServerTestBase and is still used directly elsewhere, for example by the maps activity tests, which are being extended separately to cover picking a token from the featured list. I'll leave those tests on startMaps, since they don't deal with stored drop boxes.

No new test is required. Every existing assertion must still hold with the same values: the limit alert text and six stored boxes after the extra add, the per-row balance messages such as the 100-bits charge prompt, the drop hiding the list, the QR dialog showing the address, the options dialog, and delete leaving only the kept box. If all of these pass after the swap, the helper reproduces the old setup exactly. If any test starts to depend on something happening between startMaps and store, the suite will show it.